Pages built on FlightActivity call base members by descriptive names such as findView, loadData, setupViews, setRetryAction and handleMessage, plus an event hook. The base class only exposes terse names like b, f_ and a, so those pages cannot compile. The base class needs to offer the names they use.

FlightActivity exposes its view lookup as the native generic b(int). Its other helpers are b(), f_(), a(Runnable) and a(Message), and none of these names says what it does. Subclasses such as the pay code and face guide pages expect readable names, while the small Runnable listeners they pass around call only the pages' own methods. I could rename the existing members, but other callers probably still use the short names. So I'll add thin, non-final wrappers that delegate: findView to b(id), setupBaseView and loadData to b(), setupBaseViewState and setupViews to f_(), setRightButtonAction and setRetryAction to a(Runnable), and handleMessage to a(Message).

The two a overloads differ by parameter type, so they resolve cleanly. Since the wrappers can be overridden, a subclass that overrides loadData changes only that entry point, not b() itself. The event hook receiveEvent(CommonEvent) gets an empty default, so pages that don't care need no code; this means importing CommonEvent. A test should check that each wrapper reaches its underlying member and that receiveEvent does nothing by default.